The procedure-columns result set in the JDBC driver does not build against the current java.sql.ResultSet interface. The stream, N-string, NClob, SQLXML, RowId, holdability, isClosed, typed getObject and wrapper methods are missing, so the class is not a complete ResultSet. Its getMetaData also builds its metadata from a class whose name is unclear and that does not look like procedure-column metadata. I want the class to compile on a modern JDK and satisfy the full interface. Operations it cannot support should fail clearly, and getMetaData should describe procedure columns.

Today ProcedureColumnsResultSet declares that it implements java.sql.ResultSet. Its methods end with the older set, up to updateArray(String, java.sql.Array), which throws UnsupportedOperationException. The class already follows a fixed pattern: each method it does not support is public final and throws UnsupportedOperationException with a message of the form "ResultSet.name(args) unsupported". Against a JDK whose ResultSet carries the JDBC 4 and 4.1 methods, the class has abstract methods left, so it does not compile.

The missing pieces are known from the interface. There are the length-less and long-length overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob, each in int and String form. There are the national-character methods getNString, getNCharacterStream, updateNString, updateNCharacterStream, getNClob and updateNClob, plus getSQLXML and updateSQLXML, getRowId and updateRowId, getHoldability and isClosed. Finally there are the generic getObject(int/String, Class<T>) and the Wrapper methods unwrap and isWrapperFor. I will add each one in the existing style, so callers get the same kind of failure they already get from the older unsupported methods.

I considered making the class abstract, or leaning on a shared base class that supplies the stubs. The class is final-method heavy and self-contained, though, and ReportPreparedStatement is getting the same treatment, each JDBC 4 setter stubbed with its own message. Staying consistent across the driver matters more than saving lines. I will use fully qualified java.sql.RowId, NClob and SQLXML so the imports stay untouched. InputStream and Reader are probably imported already, because the older stream methods use them, but I will confirm that when the file compiles. The generic signatures must match erasure exactly: <T> T getObject(int, Class<T>) and <T> T unwrap(Class<T>), and isWrapperFor(Class<?>). Leaving off the throws SQLException clause is allowed, because an implementation may narrow it.

The second issue is in getMetaData. It lazily creates metaData from procedureName, columnNames and typeNames, but it builds it with BodyRenderer. That name is unclear, and it does not describe what the method returns. I will construct ProcedureColumnsMetaData with the same three arguments and keep the caching behaviour. I still need to check that this class exists, implements ResultSetMetaData with that constructor, and itself covers the JDBC 4 Wrapper methods. If it does not, it fails to compile for the same reason this class does.

Some edge cases are worth noting. isClosed and getHoldability are the methods most likely to be called by generic tooling or connection pools. With this approach they throw rather than answer, exactly as the other stubs do. ReportResultSet tracks a closed flag, so it may be worth a separate look at whether this class should answer isClosed as well. unwrap and isWrapperFor also throw, so code that probes for vendor interfaces will get an exception instead of false.

Tests should pin down a few things. The class must compile and must be instantiable as a ResultSet on the target JDK. A reflective check over ResultSet.class.getMethods() should find a concrete implementation for every method, so that no AbstractMethodError can appear later. A sample of the new methods should throw UnsupportedOperationException whose message names the method and its argument types. getMetaData should return the same instance on repeated calls and report the procedure's column names and types. The ReportPreparedStatement stubs deserve the same reflective check.